Three of the article-writing methods in AktaYayasan use throwaway local variables for values that never change. They are Pasal_TUGAS_DAN_WEWENANG_PENGURUS and the two later methods that write only a "PASAL" heading. Each keeps a hyphenIndentation that is always zero, and one keeps a separate string for the chapter title. In one method the zero is even assigned on a later line from the declaration, with a comment explaining it. This clutter makes the methods harder to read and compare. The task is to tidy them up without changing the generated document at all: same text, same order, same indentation.

Right now each of these three methods declares an int hyphenIndentation and passes it to help.LeftHyphenText. It is 0 in every case. Two methods initialise it at the declaration. The third declares it bare and assigns 0 further down, with a comment saying headings start at the margin. Pasal_TUGAS_DAN_WEWENANG_PENGURUS also puts "TUGAS DAN WEWENANG PENGURUS" into bab_bab, uses it once as the chapter title, and never touches it again. None of these locals is reassigned or read anywhere except the LeftHyphenText calls, so they carry no meaning beyond the literal.

I will pass 0 and the title string directly as arguments to LeftHyphenText. One alternative is a single class-level constant for the heading indentation. It would add a name to the class for something each call site can express plainly, so I'm not doing that. The value is positional in LeftHyphenText's signature, so the literal 0 sits right where the indentation parameter goes. The comments that explain real behaviour stay. That means the note about the chapter title coming before the article heading, and the note about a null pasal printing as "PASAL null". The comment about "always 0" goes, because it only justified the variable being removed.

Evaluation order is unchanged. The title call still comes before the "PASAL " + pasal call, and text is still built the same way. The paragraphs and runs created by docx.NotCreateParagraph after the heading are left alone. I should check other methods in the class for the same hyphenIndentation pattern. If any remain, they should get the same treatment for consistency, or be left on purpose. This change touches only these three. Nothing outside the method bodies depends on these locals, so no other file needs changes.

For testing, the generated document is what matters. Calling each method on a fresh XWPFDocument with fixed arguments should produce the same paragraphs as before. That means the chapter title (written only by Pasal_TUGAS_DAN_WEWENANG_PENGURUS), then "PASAL " plus the argument, each at indentation 0, then the numbered items. A test passing null for pasal should still show "PASAL null". A comparison of paragraph text and indentation before and after would pin down that the result is unchanged.